The `split` method in `TextureArea` is hard to read. Its result array is named with a typo (`restlt`), and the per-cell size locals (`width1`, `height1`) are unclear and sit close to the `width`/`height` parameters. Tidy the naming so it reads clearly, with behaviour left exactly as it is.

Today `split` builds an array of `count` entries. It divides the area's width and height by the `width` and `height` grid parameters to get a cell size. It then walks rows and columns, creating a `TextureArea` for each cell from s0/t0 offsets. It returns early once `idx` reaches `count - 1`, and falls back to returning the array after the loops. The logic is fine. The problem is that `restlt` is a misspelling, and `width1`/`height1` look almost like the parameters while meaning something different.

I'm only renaming: `restlt` becomes `result`, and the two locals become `cellWidth` and `cellHeight`, since they hold one cell's size. I'm not touching the loop order, the early return, or the odd `height, width` parameter order. Changing those would alter behaviour, or the signature that callers rely on. All names are local, so callers are unaffected. Existing tests of `split`, such as the documented two-way split of the full area, should pass unchanged.